Each time checkout asks the server for shipping charges, for example when the state is picked, the app appears to start new network threads that never stop. Over a session these pile up. Fetching shipping charges should reuse the app's existing networking and start no threads.

The screens that talk to the server probably each build their own Volley queue with Volley.newRequestQueue and never stop it. Every such queue starts its own NetworkDispatcher threads, so each shipping-charge lookup at checkout leaves a few more threads behind. The orders and address screens seem to do the same thing. The cure is to send these requests through the single queue the application already owns, ShopApplication.requestQueue. Stopping each private queue once its response arrives would also work, but it is easy to miss an error path. It would also keep the cost of starting threads on every call.

To pin this down I count the live NetworkDispatcher threads with a helper in the test base, volleyThreads. In the checkout test I count them right after checkout opens. I count again once the shipping line reads 120.00 and the total reads 4820.00, and the two counts must be equal. Taking the first count after checkout opens matters. If the shared queue starts lazily, its first threads are already alive and are not counted as new. The same check belongs around reopening My Orders and around deleting and relisting addresses, so every caller is moved to the shared queue.